The user's own Kang Fu Shi list breaks when the server sends an item with no posterDesc field. The adapter should treat that item like one with an empty description, leaving the description hidden, and show the rest of the list normally.

In MyKangSItemAdapter the description line is set by calling trim() straight on getPosterDesc(). When the server leaves posterDesc out of an item, the getter probably returns null, so trim() throws and the row never renders. The simplest fix is a null check at that spot. If the description is null I pass null to setText; otherwise I pass the trimmed text. I don't want to default it in the model, because other code may still need to tell a missing description apart from an empty one. I still need to check whether other adapters trim the same field without a null check.

In ListsTest I strip the empty posterDesc entry from the last kangs item so it has no description at all. The test should show that every row, including that one, still renders, with its name and bottom bar as expected. It should also show that tui_shopin_des is GONE on each row. That assumes the view stays hidden when its text is empty or null, which I should confirm.